The Applovin rewarded ad controller still wires its store to the view through the project's old in-house binding helpers and effect streams. The rest of the rewarded feature (the Google controller, the Applovin view and the Applovin executor) now runs on MVIKotlin's coroutine extensions, with changed intent, label and event types. This controller no longer matches them. It should be brought onto the same binding approach and the updated store and event types so that it builds again. The ad flow must behave exactly as before: the same events, in the same order, fired under the same conditions.

Today the controller declares its private bind helpers as extensions on `FlowBinder`. It reads side effects through `store.effects`, which comes from an `l2` import, and it attaches each pipeline with `.bind { }`. On the first `onCreate` it unsubscribes itself and sends `ApplovinRewardedStore.Intent.Load`. It publishes its no-argument `RewardedAdEvent` values by referring to them directly, as plain objects. The state pipelines read `isAdShowed`, `isError`, `isInProgress` and `isUserRewarded`. The label pipelines filter for `Effect.Idle` and `Effect.ShowAd`.

The need comes from the surrounding migration. The executor now extends MVIKotlin's `CoroutineExecutor`, overrides `executeIntent`, matches with `is ApplovinRewardedStore.Intent2.Load` and dispatches `Event` values. The Applovin view now extends `BaseMviView` and matches every `RewardedAdEvent` case with `is` checks. The Google controller has already dropped `StoreFlows` for `store.states` and `store.labels` inside `BindingsBuilder`. So in this file the intent becomes `Intent2.Load.INSTANCE` and the no-argument events become `.INSTANCE` references. Effects are read through the library's `labels` extension in place of `l2.effects`. The helpers become `BindingsBuilder` extensions that attach with `bindTo`, and the early exit in `bindUserRewarded` becomes `return@bindTo`. The state's showed flag is exposed as `isAsShowed`. The name is unclear to me, but it is what the state offers, so I will check the state class before relying on it.

I could keep a thin adapter like the old `StoreFlows` to limit churn. The Google controller already removed its adapter, though, and keeping one here would leave two binding styles in the same feature. Using the library extensions directly matches the sibling controller and removes a dependency on the old layer.

Behaviour has to stay the same, and most of it sits in operator order, which stays untouched. The showed-state pipeline filters before `distinctUntilChanged`, so it fires once, on the first true value. The failed-state pipeline does the same and publishes `Failed` before `Rewarded`. `bindUserRewarded` ignores false and publishes `Started` then `Rewarded`. The progress pipeline maps every distinct value: true publishes `Dismissed` and false publishes `Clicked`. That mapping stays as it is, because changing it is outside this task. `Idle` labels are de-duplicated by equality, and `ShowAd` is de-duplicated by its `ad`. Now that events are referenced through `INSTANCE`, the view's `is` checks still match them. The `bind(lifecycle, …)` block at the top should resolve to the library `bind` already imported, and I need to confirm that it does.

Other parts still need a look. The store interface has to expose `Intent2.Load.INSTANCE`, `Effect.Idle`, `Effect.ShowAd` and `isAsShowed`. `RewardedAdEvent` has to provide `INSTANCE` for each of its no-argument cases. Any remaining users of `FlowBinder`, `StoreFlows` or `l2.effects` elsewhere probably need the same treatment.

A test with a fake store and a recording view should pin down several things. Load is sent only once, even across a repeated `onCreate`. The progress sequence false, true, false publishes Clicked, Dismissed, Clicked. An error publishes Failed and then Rewarded, and only once. A user reward publishes Started and then Rewarded. Two equal `ShowAd` labels produce one `Loaded`, while a different ad produces a second one. Back-to-back equal `Idle` labels publish `Rewarded` once.